Sync state published through the preferences flow is read from an older state type and converted to an older record type. Lookups and updates now expect the stored record batch and sync states. The dispatcher should emit those same states, so every side agrees.

Today the branch in TaggedSuspendDispatcher casts the incoming value to sync.SyncStates. It maps stateList through record.toDbRecord and emits SyncPreferences with that list. RecordRepository.findRecord now casts the flow's first emission to SyncPreferences and searches its states as SyncState by userId and backupId. The conversion now lives in app.sync as Record.toDbRecord, which returns SyncState and keeps downloadedAt as deletedAt and uploadedAt as updatedAt. So the dispatcher has to decode records.RecordBatch and use that conversion, or findRecord's cast will not match. Importing RecordBatch under the alias SyncStates keeps the branch body unchanged, though I still need to confirm that RecordBatch exposes stateList.

I wrap the mapped list in an ArrayList. SyncPreferences probably wants a concrete, mutable list, and a copy also keeps the emitted value apart from the batch. An empty batch should still emit an empty SyncPreferences. Other callers of the old record.toDbRecord or WorkManagerUtils::toDbRecord need checking. A test should push a RecordBatch through the dispatcher and check two things. findRecord must find the state by uid and backup id. The timestamp fields must carry over with the documented mapping.